The reminder list screen's callbacks are typed as an opaque single-argument interface, bg0, whose one method is called i. Other files use ValueHandler for the same role. Nobody reading SectionContent, the list content it builds, or the toggle handler can tell that these fields (onDismiss, onSelect, onRename, onDelete, the remembered list content) are just one-argument functions. They also can't easily hand them to code that expects the standard one-argument function type. I want these callbacks and their call sites expressed with the standard Function1 type and its invoke method. Behaviour stays exactly as it is.

Right now SectionContent holds four callbacks, onDismiss, onSelect, onRename and onDelete, typed as bg0. Its composable body reads each one into a local. It feeds each local to composer.f alongside the other captured inputs, and ORs the results into a single changed flag. When that flag is set, or the remembered slot is empty, it builds a SectionListContent and stores it with composer.g0. It then casts the remembered object back to bg0 and passes it as the content lambda to LazyDslKt.LazyColumn. What bg0 means is unclear from its name. Only its usage shows it is a one-argument function invoked through i.

The cleanest fix is to retype these fields as Function1, which most of the surrounding code already uses for Function0, Function2 and Function4. I could keep bg0 and just document it, or make bg0 extend Function1. That would still leave two names for the same concept, and casts like (bg0) content would still hide what LazyColumn actually receives. So I'm replacing the type everywhere it flows rather than bridging it.

In this file the work is mechanical. I change the field declarations, the constructor parameters, the four locals in the composable body, and the cast of the remembered content. The change-tracking logic stays as it is: same calls to composer.f, composer.h and composer.d, same OR chain, same masks 6 and 488 to LazyColumn. The one risk is the cast. The object in the slot must actually implement Function1, or the cast fails at runtime on the cached path.

That pulls in the other classes. SectionListContent must implement Function1 and rename i to invoke, and its internal calls to onDelete, onSelect and onReorder become invoke. ToggleHandler needs the same treatment, since MasterReminderContent casts its remembered handler for SwitchKt.Switch. MasterReminderContent's onDismiss changes type too, and ReminderListScreen's onDelete lambda must be declared as Function1. The places that take ValueHandler should probably follow as well, namely RepeatEditorRestart's onConfirm and the IntervalUnitText and DayGrid parameters. Any remaining implementer or caller of bg0.i elsewhere still needs a look, because leaving one behind breaks the build or the casts.

For tests, I'd check that SectionContent still rebuilds its list content when any single callback instance changes, and reuses it when none do. I'd also check that swiping end-to-start still calls onDelete with the item, that tapping a card still passes the reminder id to onSelect, and that toggling the master switch still fires haptic feedback and then forwards the Boolean.